The application's accessor for the billing repository builds it from a main-thread executor and an IO dispatcher, and probably produces a fresh object on every call. Screens should share one subscription repository that draws on the subscription API and a local cache, so subscription state stays consistent across the app.

Right now getBillingRepository calls BillingRepository.create with the BillingClientLifecycle singleton, ApiExecutors.getMainExecutor() and AppDispatchers.getIo(). The name "create" suggests each caller probably gets its own instance, which would leave screens with separately held state. I want the accessor to return the subscription repository from its getInstance, fed with the same lifecycle plus SubscriptionApi.getInstance() and SubscriptionCache.getInstance(). I'm keeping getBillingRepository as the method name so call sites stay put, even though the name no longer matches the type.

The return type changes, so every caller that expects BillingRepository still needs a look, and any code that relied on the executor or dispatcher being passed in here needs checking too. The imports for ApiExecutors, BillingRepository and AppDispatchers go. If getInstance ignores its arguments after the first call, later calls simply reuse the first lifecycle, which is what I want. A test should check that two calls return the same repository instance.